The route content classes (LoadingContent, DashboardContent, LiveContent, AuthContent, ChannelScreenContent, NavGraphContent) type their callbacks and their own function interface as project-local ComposableFunction0/1/4 from the functions package. Other code expects plain Kotlin function types, so these objects cannot be passed or called where standard lambdas are wanted. They should use the standard Kotlin function types consistently instead.

Today LoadingContent implements ComposableFunction4 and holds its action as a ComposableFunction0. Both constructors take that type: kind 0 takes onExit, and kind 1 takes the action plus a PlaybackState. The sibling route classes follow the same pattern. NavGraphContent implements ComposableFunction1 and takes up to ten ComposableFunction0 callbacks. The wrappers probably add nothing over kotlin.jvm.functions.Function0/1/4, but they make these classes incompatible with callers and APIs that take standard Kotlin lambdas. That mismatch is the need. I am replacing the imports and all type references with Function0, Function1 and Function4 rather than adding adapters around the old interfaces, because adapters would keep two parallel hierarchies alive.

The constructor shapes, field names and kind values stay as they are. Only the declared types change, so any lambda already passed in probably needs to implement the Kotlin interfaces. I still need to check that every call site, and the invoke implementations with their argument counts (four for the route contents, one for NavGraphContent), compile against the standard interfaces. I also need to check whether anything else still references the functions package before it can go. A test should build each route content with plain Kotlin lambdas. It should then call invoke with the four arguments ($this$composable, entry, composer, changed) and confirm the stored callbacks, such as onExit, fire.